Facebook login has two problems. When the Graph profile answer has no picture object, the login fails with a crash instead of reporting the user. When starting the login throws, the host app is never told anything. A profile without a picture should still succeed with an empty avatar, and a failure at start should reach the host as an error.

In the profile handler, the picture field is read with optJSONObject and then cast with `as JSONObject`. When the field is missing or is not an object, optJSONObject returns null and the cast throws a NullPointerException. The flow then never reaches FaceBookInfo or ProfileCallback. I'll drop the cast and make the picture object nullable, then read the data object with a safe call. pictureUrl already falls back to "" through the existing `?: ""`, so a profile with no picture still produces a FaceBookInfo with an empty avatar. I'm not adding a guard that rejects the profile, because an id and a name alone are enough to log the user in.

In the outer catch around the login start, the code only calls printStackTrace, so the host waits forever. I'll also call AdSdkHolder.callBack?.onFbError with the exception message, falling back to a decoded string. The test should pin down two things: an answer whose picture key holds a plain string gives onFbSuccess with an empty avatarUrl and no exception, and the existing call order stays the same.